Tests that launch the app now go through the day's first-start path, where the app picks the day's study set and opens the card browser instead of the home screen. Most UI tests expect the home screen. They should get a later start of the day by default, and a test that wants the first start should set that up itself.

Right now the test launch helper's `launch(Intent)` only resolves the activity class and runs it through Robolectric's `buildActivity(...).setup()`. It does nothing to the stored `study_next_time`, so a fresh key-value store looks like the day's first start. Since the app now picks the study set and opens the browser on that start, every test that expects the home screen breaks. I'll add a static helper that writes today's start-of-day millis into `study_next_time` only when the key is missing. Checking `contains` instead of writing the value unconditionally means a test that deliberately sets `study_next_time` to 0 keeps its first-start path. `launch` calls the helper.

Tests that build activities directly, like TextImportTest, bypass `launch`, so they call the helper explicitly. HomeJobsTest stops setting 0 globally in setup. It sets 0 only in the once-per-day test, and there it should assert that the first start lands on `BrowseFragment` and picks `study_number` cards. It should also assert that a second start shows `MainFragment`.